The author lookup code does not build against the Kotlin runtime and RxJava. The function-reference class for queryAuthors, and similar reference and lambda classes nearby, override or call members under unclear short names that those libraries do not define. I want these classes to compile and work as real Kotlin function references, so queryAuthors can still be passed wherever a two-argument query builder is expected.

QueryAuthorsFunction extends FunctionReference and declares Function2<Realm, Query<AuthorQuery>, RealmQuery<AuthorRealm>>. Its work sits in a method called i, it null-checks through Intrinsics.h, and it overrides n() for the owner. None of these match the library. Function2's method is invoke, the null check is Intrinsics.checkParameterIsNotNull, and FunctionReference exposes getOwner. So the class does not satisfy its interface, and anything receiving it as a Function2 could never reach queryAuthors. AuthorIdGetter, the isNotEmpty lambda and the Rx chain in AuthorRealmRepository have the same kind of problem.

I'll keep a typed invoke(Realm, Query<AuthorQuery>) as the real body and implement Function2 raw. Then I add an explicit invoke(Object, Object) that casts and delegates. That way the generic entry Kotlin calls is spelled out, not left to a generated bridge. The casts check Realm and the raw Query type, so a wrong argument type fails with ClassCastException, and nulls still fail the parameter checks. getOwner keeps returning the package container for AuthorQueriesKt under "app_release".

The other classes need the same kind of renaming, and the Kotlin callers need imports and forms that match. A test should invoke the instance through the Function2 type. It should check that the result equals a direct queryAuthors call, that a null argument throws, and that getOwner reports the expected package.